The insurance jobs test suite leaves gaps. It checks the order list, but not that an order's detail screen shows the insurer and the policy date. It checks that a manually added policy is stored, but not that the full order list shows it afterwards. The web container's back handling has no test: a page-supplied back URL, and a page that blocks back. Neither does the visitor path, where a user who is not logged in picks an insurer from the insurance tab. These flows need tests so regressions surface. The import block is also messy.

Today the test class has one entry helper, `login()`. It creates a ProgressBar to warm appcompat's tint cache, starts the app, and clicks through the tutorial if TutorialActivity appears. Then it goes through Mine and LoginActivity as the URS user. Every test that needs Main therefore logs in. A visitor scenario cannot reuse the startup part without copying it. I want to split the startup into its own `main()` helper that returns the first Main activity. `login()` will call it and carry on from there. That keeps the tutorial handling in one place and makes a no-account test possible.

The `bridge` helper fires an `ldjsbridge://` URL through the WebViewClient. It then calls `waitFor(() -> true)` before reading the last loaded URL. The condition is trivially true, so whether posted main-thread work has run depends on how `waitFor` is built, and that still needs a look. Idling the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()` says exactly what I need: drain queued callbacks so the JS callback load has happened. The new back-button test leans on this helper heavily, so its determinism matters.

For the back rules, I start NTESCIBaseWebViewActivity directly with a `WebViewLoadUrl` extra. An empty `custombackurl` should answer with callback status 0, and a real URL with status 1. After that, `onBackPressed` should load that URL, not finish. Next, `blockbackurl` with enable "1" gives no navigation of its own. A back press then should produce a loaded URL carrying `onCallback("7",1)` and should not finish. Turning the block off with "0" lets back finish the activity. I read `web.webView` directly, so that field probably has to be reachable from the test package. I should confirm that, and likewise `detail.policy` and `all.policies`, before relying on them.

The order test gains a direct launch of InsuranceOrderDetailActivity with flow id "701". It waits for the policy to load and asserts that the insurer name and the date appear on consecutive lines. The manual-policy test opens AllInsuranceOrderActivity after the stub holds the new policy. It checks that the list rows include "太平洋车险". This proves the data travels back through the server into the UI, not just into storage.

The visitor test uses `main()` and switches to the insurance tab. It waits for at least three merchants and checks that a "8.8折" discount is rendered. Then it clicks the row view at position 1, taken straight from the adapter. The started intent must target InsuranceNewCarActivity with merchant id 2. One edge case: the click works on a view from `getAdapter().getView`, so the listener must be set on the row itself, not through the ListView's item-click mechanism. Otherwise this test fails for the wrong reason, and I'll verify the adapter first.

Finally, I tidy the imports. The stray android block sitting among the project imports moves up into order, and the fully qualified ProgressBar, ViewGroup, AdapterView and RuntimeEnvironment references use the imports. Robolectric moves next to the other org.robolectric imports, and `Looper` comes in for the idle calls. None of this changes behaviour. The tests should pin down the callback status codes, the back-URL precedence, the block/unblock finish behaviour, and the merchant id passed to the new-car screen.